The app manager has several crash and data problems. The chart flags array is never initialized, so reading it throws. The address loop fails when there is no address list yet. Local stores are reopened for writing while the read handle is still open, which leaks handles. The saved communication-password setting is not restored. A freshly created legacy network link can inherit a stale "init done" state. A scanned 20-byte segment is parsed at the wrong offset. Each of these should behave correctly so that startup, settings persistence and scan decoding work reliably.

This class is collecting small faults that each cause a crash, a leak or a wrong value. I want to fix them together without changing how it is structured. The most common one is the persistence pattern. A `LocalStore` is opened with `false`, read, and then the variable is reassigned to `new LocalStore(n, true)` for the write. The first handle is never closed. This happens for stores 8, 26 through 30, the generic `type` store, 49 and 18. The fix in most places is to close `td` (or `v_file`) inside the existing try, just before reopening. For store 8 I hold the old handle in a local and close it only after the `true` open succeeds, so that path always keeps one usable handle.

Closing first has a side effect. For store 26 the comment says that if the `true` open throws, the write goes through the instance opened with `false`. Once that handle is closed, that is no longer true, and the comment needs a look.

The store that is read near the URL-key code has a related issue. It is read, but only closed inside the later write branch, so when that branch never runs the handle stays open. I close it right after the read. The write branch then needs its own handle, so it opens `LocalStore(22, false)` again before `write` and `close`. I should confirm that 22 is the same store the earlier read used.

The initialization and null faults are simpler. The constructor sets `loginStates` to a two-slot array, but `chartFlags` stays null, so any index access throws. I give it the same two-slot size. The loop that skips codes already in `addressList` reads `addressList.length` directly and crashes when no list exists yet. Adding `addressList != null` to the loop condition treats a missing list as "nothing contained", so the code is written. The stock-list loop already limits `v_num` with `Math.min(lst.size(), p_max)`. The extra `i < lst.size()` check is only a guard in case the list shrinks, and it is harmless.

Two state fixes come next. When saved settings are parsed, `savePassword` comes from `savecompw`, but `saveCommPassword` is never restored, so the two drift apart after a restart. I assign both from the same flag. In legacy mode, when `AppUtil2.jhLink` is null and a new `NetworkLink` is created, `isInitDone` may still be true from an earlier session. Then the init steps that wait on it probably get skipped. I reset it to false only in the branch that creates a new link. The branch that only updates addresses is left alone.

The scan fix is about offsets. `oper` is read only when `pScan` is exactly 20 bytes, and `pScan` is the decoded segment itself. `nPos` is a position in the outer buffer, so `readInt(pScan, nPos, 4)` reads the wrong bytes or goes past the end. The integer sits at the start of the segment, so the offset should be 0. `nPos` still advances to `nPos1 + 1` as before.

Tests should check several things. Reading `chartFlags[0]` and `chartFlags[1]` right after construction returns false. The address merge writes codes when `addressList` is null. After a save and reload, `saveCommPassword` equals `savePassword`. A 20-byte segment whose first four bytes encode a known value yields that value for `oper` at any outer position. For the stores, a test should check that repeated save cycles leave no handles open and that the data written reads back unchanged.